When the inbox refreshes and the server answers "Success" with an empty output array, the screen keeps showing the old list, so messages that are gone stay visible. A successful empty response should clear the list. Separately, if the activity is already finishing when the inbox request returns, the result should be ignored rather than touching dialogs and views that are going away.

In onPostExecute, a "Success" status builds a fresh mainlist from the "output" array. The views are only touched inside the branch where jsonArray.length() is greater than 0. That is where mSwipeRefreshLayout is made visible and InboxRv gets a new InboxAdapter. An empty array therefore leaves whatever adapter and visibility were there before, and the comment even says so. The fix is to apply the visibility and adapter update after the if-block for every success, so an empty mainlist yields an empty list. I could drop the in-loop update, but moving it unconditionally after is the smallest correct change. The existing inner assignment becomes redundant but harmless. The comment needs to say the new behaviour.

I'm also adding an early return at the top of onPostExecute when the context is an Activity that is finishing. The callback calls pd.dismiss() and updates views, and that is likely to fail or leak once the activity is going away. The guard is skipped when the context isn't an Activity, and only isFinishing is checked, not destroyed. The "fail" branch is unchanged. A test should feed a success response with an empty output after a non-empty one and check that the adapter count drops to zero and mSwipeRefreshLayout2 is hidden.